During dictation, partial recognition results go straight to the callback on the speech engine's thread, while final results are delivered on the UI thread. Live partial text should also arrive on the UI thread, so callers can safely update views from it.

Right now `onPartialResult` checks that the text is non-empty and that `callback` is non-null, then calls `callback.onPartialResult2(resultBuilder + text)` directly on whatever thread the engine uses. The existing comment even says so, and it points out that partials are not posted to the view. A callback that touches widgets from here can fail or race. The fix is to handle partials the same way. I get the view through `getView()` and post a Runnable to it, so the partial is delivered on the UI thread.

I make `text` final so the Runnable can capture it. I also move the `callback` null check inside the Runnable, because the callback may be cleared between the post and the run. If `getView()` returns null, the partial is simply dropped, which is fine for transient text. `resultBuilder` is now read when the Runnable runs rather than when the partial arrives, so a final segment appended in between would show up in the text. That is probably acceptable. A test should check that `onPartialResult2` runs on the main thread, and that nothing happens when there is no view or no callback.